In the Melsano verification form test, taking a document's photo is written out in full twice, once for the NPWP and once for the DGT-1. Each copy clicks the take control, grabs the started activity, runs the file upload screen, clicks its take-photo button, hands the result back to the form and waits for the document to show. Only the NPWP copy checks that the upload screen is the one opened. The duplication makes the test long and easy to let drift. Each document's photo step should read as one line, and every document should get the same checks.

Right now the test drives the photo flow inline, twice. For the NPWP it performs a click on layoutTakeNpwp, reads nextStartedActivityForResult from the form's shadow and asserts that the intent's component is FileUploadActivity. It then builds that activity with Robolectric from the same intent, clicks btn_take_photo, idles the main looper, feeds the upload's resultIntent back through receiveResult with RESULT_OK, and waits until layoutShowNpwp is visible. The DGT-1 block repeats all of this with dgt1 and dgt1Upload names but skips the component assertion. So the two paths have already drifted, and any later document would be a third copy.

I'll pull this into a private helper in the test class, next to the existing waitFor. It takes the form activity, the view to click and the view that should appear. Passing the two views keeps it general without tying it to the binding or to a document enum, and the call sites still name the exact layouts they use. The helper always checks the FileUploadActivity component, so the DGT-1 step now gets that check too. That makes the test a little stricter, not looser. The steps stay in the same order: click, take the started activity, set up the upload, click take photo, idle the looper, deliver the result, wait. The behaviour under test does not change.

There are edge cases to think about. nextStartedActivityForResult pops the queue, so each call to the helper only consumes the activity that its own click started. That matches what the two separate reads do now. If the DGT-1 click ever fails to start an upload, the result will be null and the helper fails on the assertion line, not somewhere further down. That gives a clearer failure. The DGT-1 number entry after the photo stays inline, because it is specific to that document.

No other file needs to change. The imports this needs (View, Button, Activity, ShadowLooper, Robolectric, shadowOf) are already used in the file. The test should still pin down that submit stays disabled until both photos and numbers are present, that each take click opens FileUploadActivity, and that the matching show layout becomes visible once the result comes back.